LGPDActionRunner's consent error handlers report failures through an unclear `sq.a_2.a.c` call, and its doc comments name that call too. Consent-load and run-if-consented failures should go through the project's standard Timber error logging, the same way the other classes now log, so they are readable and reach the usual logging trees.

Today `LoadUserConsentedError` and `RunIfUserConsentedError` pass each exception to `sq.a_2.a.c(error)`. No status is posted, and the callback never runs. That is the only thing either handler does. The KDoc on both objects repeats that opaque name. Elsewhere, `LogcatTree` now extends `Timber.Tree` and overrides `log`. Other call sites switch from `sq.a_2.a.i` and `.c` to `Timber.i` and `Timber.e`. Leaving this class on the old entry point would make it the odd one out.

So I import `timber.log.Timber`, replace both calls with `Timber.e(error)`, and update the two comments to say errors go to `Timber.e`. The behaviour stays the same apart from the logging route: the handlers still post nothing and still skip the callback. I would still check that nothing else in this file references `sq.a_2`. A test should pin down that each handler logs exactly once at ERROR priority with the throwable attached, and that it posts no status and invokes no callback.